The ad and config helpers have Java-style call sites. Screens pass the activity as an extra argument to the native-ad loader and reach the interstitial singleton through `getInstance()`. I want these helpers used in idiomatic Kotlin form, so every screen calls them the same way. Ad behaviour must not change.

Right now `loadNative()` in this activity calls `loadOrShowNativeLayout(this, root, nativeAdLayout, shimmerContainerSetting, trainingScreen flag)` with a trailing lambda that runs `refreshAd`. `onResume()` calls `InterstitialClass.getInstance().showAdAfterOnResume(this, remoteConfigViewModel)`. I am reshaping the helper so it takes the activity as its receiver. I could keep the explicit context parameter, but then every activity and fragment repeats the same first argument. Inside an activity the receiver is implicit. In fragments it becomes `it1.loadOrShowNativeLayout(...)` or `context.loadOrShowNativeLayout(...)`, and those calls stay under `activity?.let`. The singleton is exposed as `InterstitialClass.instance`. The same edits have to reach every caller, including the fragments, `VideoCallActivity` and the new `TrainingActivity`.

One thing still needs a look. The lambda passes `this` into `refreshAd`. If the lambda parameter became an extension lambda with a different receiver, `this` would change meaning, so I should confirm it still refers to the activity. A test should confirm two things. The native ad still loads only under the `trainingScreen` value passed in. The resume path still calls `showAdAfterOnResume` once with the same view model.